The network callbacks in this activity are created as raw `AlRequestCallBack` instances. As a result, nothing records what response type each request is meant to produce. Each `onSuccess` then casts the `Object` it receives to a specific `NetBaseInfo<...>` shape, and the compiler has no way to tie that cast to the callback. The favourites ("收藏") story lists and the viewing-history lists should each declare the response type they expect, in the same way the other screens in the app are being updated. That makes the intended parse target visible and keeps the raw-type warnings out of the build.

Right now this activity makes four requests through `AlXutil.Post` and `AlXutil.Get`. Two go to `ApiUrls.getStoryListByTypeUrl("收藏")` and two go to `ApiUrls.getUserHistorySeeUrl()`. Each one passes an anonymous `new AlRequestCallBack()` with no type argument. Every `onSuccess(Object result)` then hands the result to `handleResponse` with a cast. The first favourites call casts to `NetBaseInfo<DiscoverStoryPageListBean>`. The second favourites call and both history calls cast to `NetBaseInfo<NetPageBean<StoryDetailsBean>>`. Because the callback is raw, the generic parameter goes unused, and the expected response shape lives only inside those casts.

My fix is to give each callback the same type as its cast, so each declaration states what that request should produce. I'm choosing this over deleting the casts or changing `onSuccess` to a typed parameter. The existing overrides take `Object`, and I'm not yet sure whether `AlRequestCallBack` exposes a typed `onSuccess` at all. Keeping the override signatures and casts exactly as they are keeps the change small and consistent with the other screens being converted. Those screens also leave `onSuccess(Object ...)` and their casts in place. Whether `AlXutil` reads the type argument to choose a parse target is something I still need to check in its implementation.

The edge case is that the two favourites requests hit the same URL but cast to different types. I'm deliberately keeping each callback matched to its own cast instead of making them uniform. Otherwise the declaration would disagree with what `handleResponse` receives. Unifying the two shapes would be a separate decision about the data, not part of this cleanup.

The same conversion has to be applied to the other callers of `AlXutil` that still use raw callbacks, so the whole codebase treats the type consistently. A test should load the favourites and history lists, including a second page. It should check that `handleResponse` receives a correctly shaped object with no `ClassCastException`, and that the lists fill in as they did before.